Several adapters check whether strings are empty, mainly image URLs, names, descriptions and years, through the project's own helper, app.common.util.StringUtil. One adapter uses an unclearly named helper, f_2.d, for the same check. The search-list adapter and its neighbours should rely on the platform's standard emptiness check, so these views no longer depend on the custom utility class. That makes the code easier to read and leaves one consistent idiom across adapters. Null and empty strings must still skip the icon, cover and text binding exactly as they do now.

In YQSearchListAdapter the emptiness checks guard image loads. bindVideo only loads the cover bitmap via GlideImageLoader.loadBitmap when video.getCoverUrl() is non-empty. It also only loads the first group's icon when that URL is non-empty. bindVideoGroup does the same for the group icon. All three go through StringUtil.isEmpty. I want this file, and the other adapters doing the same check, to use android.text.TextUtils.isEmpty, so the dependency on app.common.util.StringUtil goes away here.

I swap the call at each site rather than keeping a thin wrapper. TextUtils is already on the platform, and a wrapper would just keep the indirection I'm trying to remove. The condition must stay exactly as it is, negated where it was negated. TextUtils.isEmpty treats null and a zero-length string as empty, which covers what these guards exist for: a missing URL. I still need to check whether StringUtil.isEmpty treated whitespace-only strings as empty. If it did, a blank URL would now reach Glide, which should be harmless but is worth knowing. The same point applies to the year check in YQHistoryOutAdapter, which decides whether the year row is visible.

In this file I replace the StringUtil import with the TextUtils one and drop the blank line after it. Several other adapters need the same treatment: CourseSearchAdapter, YQBelvaBexVideoAdapter, YQHistoryOutAdapter, YQLibraryMaterialAdapter, and LightWatchLogAdapter with its f_2.d call. CourseSearchAdapter already imports TextUtils, so that file only has to drop its StringUtil import. A test should pin down that null and empty URLs skip the image load, and that non-empty URLs still trigger it.